Some parameter names in the scoring controller don't match what they hold. loadUsers takes a scanned QR code, but the parameter is called bowNumberFrom. updateApplication receives a download URL, but the parameter is called version. Rename them so readers aren't misled about what is passed through to the server and to listeners.

Scoring.loadUsers stores the result of model().server().loadUsers in _loadArchersResponse, passing along a string and the current competition, then returns loadArchersImpl(). Its parameter is named bowNumberFrom, which reads like a numeric range start. As I understand the callers, it is probably the content of a scanned QR code. updateApplication fires eventUpdateApplication with a parameter called version, yet the value is the location to fetch the update from. Anyone wiring a listener to that event would expect a version string, so the name causes real confusion.

This is a pure rename. Behaviour, call order and the values forwarded stay identical, so no logic moves. The same cleanup is happening across other classes: lambda parameters like p, b and d become descriptive names, and run becomes runFinished. I'll keep the style consistent. The server-side loadUsers signature and the listeners of eventUpdateApplication probably use the old names too and need a look. No new test is required beyond making sure the project still compiles and existing behaviour tests pass.